The on-error-disabled setting in Scheduler reads and writes its activity flag through a bare index 0. That hides which flag it means and can drift from how the activity value object itself names that flag. The setter and getter should refer to the flag by its meaning.

Today setOnErrorDisabled calls schActivityVo.setFlag(0, disabled) and then marks the entity for sync with setEntitySyncType(3). isSetOnErrorDisabled returns getFlag(0), or false when schActivityVo is null. The 0 is a magic number. If SchBusClaActivityVo ever renumbers its flags, or another caller uses a different index for the same idea, the scheduler quietly toggles the wrong bit. Since only this file changes, I expect SchBusClaActivityVo already declares FLAG_ON_ERROR_DISABLED. I should use that constant instead of adding a local one here, so the value object stays the single source of truth.

The main risk is persisted data. If the constant's value is not 0, existing stored activities would suddenly read differently. I still need to check that it equals 0. The null guards and the sync type stay as they are. A test should do a set/get round trip for true and false, and check that the same flag position as before is affected.